The empty-state view shows wrong content depending on what was shown before. After the loading state, most of the "empty data" methods bring the view back but leave the empty column hidden, and the spinner may keep showing. After a call that asks for no icon (image -1), the icon never comes back, even when a later call passes a real image. Each empty-state call should show its full state (column visible, icon visible when an image is given, spinner hidden where it applies), whatever was shown before. Screens reuse this view, and stale state makes empty lists look broken.

Right now EmptyView's show methods only change the part they care about. showLoadingView hides mLlEmptyView and shows mPbView. Its comment says that, of the methods here, only showFriendView makes the column visible again. The method that already sets mPbView to GONE and mLlEmptyView to VISIBLE is probably that one. showEmptyDataView(int), showEmptyDataView(int, int), showEmptyData and showEmptyDataWithLoginAction all set the view itself VISIBLE, set an image and set text. But they never touch mLlEmptyView or mPbView. So after loading, the text and icon they set sit inside a hidden column. The two-argument showEmptyDataView hides mIvIcon for img == -1, and its else branch only calls setImageResource. The comment there admits the icon then stays GONE for good.

The cause is that the methods depend on the previous state instead of setting one fully. I'll make each empty-state method state the visibility it needs. showEmptyDataView (both overloads) and showEmptyDataWithLoginAction will hide mPbView and show mLlEmptyView. Every path that sets an image will also make mIvIcon VISIBLE, and that includes the method that already restores the column. showEmptyData will show mLlEmptyView and mIvIcon. I could add a shared reset helper that all methods call first. But the methods differ a little, and the -1 branch has to keep hiding the icon. Setting the visibility inline in each method keeps each one readable and is a small change.

Edge cases: the -1 branch of showEmptyDataView(int, int) must still hide the icon, while a later call with a real image must show it again. The text setters stay as they are, including the AppManager string lookup in showEmptyData. I'll update the two comments that describe the old sticky behaviour so they match the new behaviour. Callers probably don't need changes, but code that worked around the stale state may be worth a look.

Tests should cover showLoadingView followed by each empty-state method. They should check that mLlEmptyView is visible and that, for the methods that hide it, mPbView is gone. Another test should call showEmptyDataView(-1, tip) and then showEmptyDataView(realImg, tip), then check that the icon is visible again. A last test should check that -1 on its own still leaves the icon GONE.